On the select list screen, a slow reply to an older list request can land after a newer refresh, search or filter has already been sent. The stale reply then replaces or extends the fresh list, or marks load-more as failed. Only the latest request's reply should count.

Right now the list-loading method in SelectActivity builds a map with price and pm and calls RequestCenter.getSelect. Every reply is applied: onSuccess replaces the list and reloads the banner on page 1 and appends on later pages, and onError calls searchSellerAdapter.loadMoreFail(). Nothing ties a reply to the request that caused it. If a filter change fires a new page-1 request while an older one is still in flight, whichever reply arrives last wins. That can show results for the wrong price or pm, or append an old page onto the new list.

I'll add an int counter, latest, and capture ++latest into a final local before sending. The callbacks compare it to latest: onSuccess returns early on a mismatch, and onError only calls loadMoreFail when the request is still the latest. A counter is simpler than cancelling the HTTP call through RequestCenter, whose cancel support would still need a look. It also works the same for refresh, filter and load-more.

Every request bumps the counter, so a load-more that a refresh overtakes is dropped too, which is what I want. The same guard goes into the other list screens for consistency.

A test should fire two requests, deliver the first reply after the second, and check that the list holds only the second reply's data and that loadMoreFail is not called for the stale error.